The view binding classes look up their child view ids through a nested class called ViewIds on the generated resource class, as in sollelin.release.R.ViewIds.btnDoneChoose. That nested class is not where Android puts view ids; they live in R.id. These lookups probably do not compile, and the binding for the choose-period-date dialog cannot inflate its close button, done button, labels, images and date texts. The wanted outcome is that every binding resolves its view ids through the standard R.id class, so the dialogs and list items build and bind as before.

Today DialogChoosePeriodDateBinding's bind method walks its views in alphabetical field order inside the missingId block. Each step assigns id from sollelin.release.R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on null so the failed id can be named. The logic is fine. The trouble is the reference path: generated view ids sit in the nested class id on R, not ViewIds. So btnCloseChoosePeriodDate, btnDoneChoose, endDateLabel, imgEndDate, imgStartDate, startDateLabel, txtEndDate and txtStartDate all point at a class that probably does not exist.

I am only swapping ViewIds for id in each assignment and keeping the fully qualified sollelin.release.R prefix this file already uses. I am not adding an import or a short alias. Some sibling bindings import com.sollelin.pro.R, and an unqualified R there would mean a different package, so the qualified form avoids ambiguity. Where another file imports sollelin.release.R.ViewIds directly, that import has to go, and its short ViewIds references become the full path. Where a file uses a bare R.ViewIds, it becomes R.id against whichever R that file imports. I should check that those ids exist in that package's R.id. The same substitution runs across HolderEnterpriseHolidayBinding, PopupDashboardFilterDateBinding, ItemPartInventoryBinding and the rest, and I still need to sweep the project for any remaining ViewIds reference.

Lookup order, the null checks and the declared view types stay untouched. btnDoneChoose is still expected to be a TextView or subclass. A test should inflate the dialog layout and bind it, confirming every field is non-null. It should also remove one view to check that the exception names that view's id, not a later one.